The courses tab list shows each course row, but nothing checks that a course's row tells how many people have already bought it. A regression could drop or garble that purchase count unnoticed. The tab's test should confirm the row text ends with a count of buyers.

The courses tab test already checks the order of group titles in the list and the banner pager count. It does not look at what a single course row displays. The fifth row, at index 4, is the first course under "全部课程", which is "亲子沟通课". Its chapter_count TextView is where the row's summary text probably goes, ending in the number of buyers. I will read that text through the existing row(list, 4) helper. I will assert it matches a pattern of anything, then "·", then digits, then "人已购". I keep the prefix loose because the chapter part is not what I care about here. I also do not hard-code the number, since the count comes from data that may differ. That needs TextView and assertTrue imports.

Passing the text as the assertion message shows the actual string when it fails. Sibling tests in other screens are gaining similar loose regex checks for view and order numbers, so this matches their style.